Interim high-volume records waiting in the data pump cause several failures when the transaction is stored. Setting record image or attachment data on such a record fails with "Record to set record image data on missing DataRecord", because the record has no DataRecord yet when that data is written. Creation listeners also fire for records the data pump has not yet created. Deleting an existing record leaves queued child links that still point at it, both from it and to it. Setting data should work, listeners should fire only after creation, and deletions should leave no links behind.

Right now the store step writes record image data, and probably attachment data too, by looking up the record's DataRecord. If there is none, it throws "Record to set record image data on missing DataRecord". The comment there names a model queued for the data pump as one case: the pump step runs later than the data step, so an interim record routed to the pump has no DataRecord yet. I think that is a flaw in the routing, not a case users should hit. Anything that needs a DataRecord during the main store can't wait for the pump.

I could give the pump step a way to write image and attachment data. Instead, I'll take the record out of the pump when its data is set. The image and attachment handlers already split interim records into separate queues. In the interim branch, before queuing the data, I'll call a helper that removes the record from dataPumpRecordsToAdd for its data type. It also moves any pending pump links that have this record as the child into interimChildrenToAdd under the same parent. If either step found something, the record goes into recordsToAdd, so ADD_RECORDS creates it along with the other records. Moving the links matters: once the record leaves the pump, a pump link to it would name a record the pump never creates. A record that was never in the pump is left alone, and the throw then only covers the case where ADD_RECORDS is disabled. I'll update that comment to match.

Creation listeners have a similar problem. storeChanges copies creationListeners and runs onCreated for every key. That includes records still sitting in dataPumpRecordsToAdd or as values in a dataPumpChildrenToAdd multimap. Those records haven't been created yet. Before the loop, I'll remove those records from the copy's key set. The recursion guard tests whether the copy is empty, so a pass that runs no listener now ends the recursion, even if pump records still have listeners. The comment should say "executes no listener" instead of "no pending listener". I still need to check how the originals are cleared from this.creationListeners afterwards, so that pump-record listeners are not dropped silently and still fire once those records exist.

The deletion path for an existing record only cleared childrenToRemove where the record was the parent. There are three more cases. A removal queued where the record is the child makes no sense once the record is gone, so I'll remove those entries from childrenToRemove's values using singletonRecord. Interim children queued under it in interimChildrenToAdd would link to a deleted parent. The same goes for every per-type multimap in dataPumpChildrenToAdd keyed by it. The non-existing branch already cleans up interim links on both sides, so these changes make the two branches agree.

One edge case needs care: the interim child links I move keep their parent key. If that parent is deleted later, the new interim cleanup in the delete path covers it. A record that gets both image and attachment data is moved by the first call only. The second call finds nothing left to move, and that's fine.

Tests should cover four things. An interim pump record with image data, and another with attachment data, stores without the exception and ends up with its data and its parent link. A creation listener on a pump record does not fire before the pump step. Deleting an existing parent drops its queued interim and pump child links. Deleting an existing child drops queued removals that name it.